The follow-up tests exercise opening a resident's follow-up from the list and the refusal to call when the doctor is off shift. They do not yet cover the follow-up record screen or the advice screen shown after a call. Tests are wanted for four behaviours. An opinion saved on a call record must still show when the records are reopened. Advice submitted after a call must be saved and then appear in that resident's records. A blank opinion must be refused. A specialist doctor must be told he may not write a follow-up opinion. Without these, regressions in those flows go unnoticed.

FollowUpTest already has helpers for walking the view tree. `views(Activity, id)` collects every view with a given id under the activity's decor view. `row` climbs from a name TextView up to the direct child of a RecyclerView. There is also `openFollowUp` and a `workState` toggle, plus the existing journeys that use them. `collect` only matches on an exact id. To cover the record and advice flows I need a bit more reach. For the specialist case I have to search a dialog's window, not an activity, and find a TextView by its text, without knowing its id.

So I generalise the helper. `views(View root, int id)` becomes the core, and the activity overload delegates to it. `collect` treats -1 as "match everything", which gives me all views under a root to filter by type and text. A separate text-search walker would also work, but reusing `collect` keeps one traversal. I also import TextView and drop the fully qualified `android.widget.TextView` cast in `row`, for consistency.

Next come two navigation helpers. `openRecords` goes from MainActivity into follow-up management, taps `btn_toolbar_right`, and asserts the next activity is FollowUpRecordActivity. It then waits with `AppRun.waitUntil` until the resident's name is among the visible texts, because the list loads asynchronously. `openRecordRow` takes the first `tv_name_calls_record_item` whose text matches, on the assumption that this is the newest record. It treats that view's parent as the row, clicks it, and asserts that `lin_edit_calls_record_item` becomes VISIBLE. Whether the name view's direct parent really is the clickable row item is worth checking in the item layout. If it is nested deeper, I would climb to the RecyclerView child the way `row` does. `waitToast` polls until the latest toast equals the expected text, then asserts it, since the success toasts only appear after a network round-trip.

The tests themselves come next. The save journey writes a timestamped opinion with `System.nanoTime()`, so reruns against shared backend data cannot pass on stale text. It waits for "保存成功", reopens the records, and checks that the EditText shows the same text. The advice journey starts AdviceFollowUpActivity directly with elderId, channelId, type and duration extras. It first submits empty text and expects "请输入医嘱". Then it submits real text, waits for "提交成功", checks the activity is finishing, and finds the text on 赵淑珍's newest record. The blank-opinion test sets two spaces and expects "您还没有输入随访内容" immediately. That pins down that whitespace counts as empty, not just the empty string.

The specialist case is the fiddly one. Logging in as 13800000003 shows the community picker dialog on first start. I find the "西城区" text in `ShadowDialog.getLatestDialog()`, climb to the RecyclerView child and click it. Then I wait for `Preferences.getIsFullDoctor()` to turn false, asserting it with the new `assertFalse` import. If the tile is not found, the climb will throw a NullPointerException instead of giving a clear message. That is acceptable but could be tightened. The specialist then submits advice for el20002 so that he has his own record, opens 李建国's newest row and tries to save. The test expects "专科医生暂时不允许填写随访意见".

All of this stays within the test file, and the production screens are used as they are. The ids, extras and toast strings I rely on still need to be confirmed against the activities and layouts.